ClientExtensionProto refers to ExtendableLiteProtoMessage, ExtendableLiteProtoMessageOrBuilder, ExtendableLiteProtoBuilder and a bare MethodToInvoke, none of which resolve in package unnamed. It should build against the real protobuf-lite extendable message API. Its sibling message classes are getting the same treatment, and the shared package only compiles when every class resolves.

Right now ClientExtensionProto extends ExtendableLiteProtoMessage and implements ExtendableLiteProtoMessageOrBuilder. Its dynamicMethod takes an unqualified MethodToInvoke, and case 4 returns new ExtendableLiteProtoBuilder(DEFAULT_INSTANCE). Those names do not match the protobuf-lite API, so I bind everything to com.google.protobuf.GeneratedMessageLite and its nested types. These are ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder. I import GeneratedMessageLite and qualify each nested type through it rather than importing them one by one. That matches how the sibling classes like SingleFieldExtMessage and DetailContainer are handled.

ExtendableBuilder probably isn't directly instantiable, so case 4 creates an empty anonymous subclass with {} while keeping the DEFAULT_INSTANCE argument. The ordinal-based switch and the other cases stay as they are. The other message classes in the package need the same edit, and any that are left over still need a look. Tests should check that the package compiles, and that calling dynamicMethod with ordinal 4 returns a builder tied to DEFAULT_INSTANCE while ordinal 5 still returns DEFAULT_INSTANCE.